WelcomeActivity's response handling carries needless clutter. The success branch copies responseBody into a throwaway local before logging and parsing it. The network callback qualifies the field assignment with WelcomeActivity.this. We want the code simplified to match a wider readability cleanup, with behavior unchanged.

In the REQUEST_SUCCESS case of the handler, the code first checks that responseBody is non-null. It then assigns it to a local named string, logs it, and builds a JSONObject from that local. The alias adds nothing, because the field is already a String and is used right there. The onResponse callback in the anonymous OkHttp Callback writes the body with WelcomeActivity.this.responseBody = response.body().string(). The anonymous class probably declares no responseBody of its own, so the unqualified name resolves to the outer field. That makes the qualifier noise. I'll keep WelcomeActivity.this where it does matter, as the context argument to LogUtils.e.

I'm not taking on a bigger rework, such as passing the body through the Message instead of the shared field. This stays a pure readability pass, like the sibling cleanups for Color.WHITE, VERSION_CODES.N and Intent.ACTION_SEND. A test should pin down that a known response still parses the "yl" object into AppConf exactly as before. It should also confirm that a null body still skips parsing.